The cashback fragments, this agreement screen among them, still rely on an old injection helper, outdated extension imports and BaseFragment methods that no longer match. This stops the module from building against the current Dagger setup. AgreementFragment2 should compile and be injected through the standard Android Dagger path.

AgreementFragment2 currently calls Injector.inject(this) in onAttach, imports setVisible from ui.text, and shows errors through showError(resId). The project's injection is moving to dagger-android, so the di.Injector entry point is going away. The sibling fragments (WebPageFragment, CashBackDetailFaqFragment, InputPhoneFragment, FaqFragment2) are being moved the same way. I'll call AndroidSupportInjection.inject(this) and keep it before super.onAttach. That ordering matters because presenterProvider has to be set before the moxyPresenter delegate first calls get(). setVisible should now come from extensions.

showError doesn't appear to be what BaseFragment provides under the new API, and the other fragments are settling on setTitleRes. So showErrorMessage will route its resource id through setTitleRes. That is worth flagging: the error now shows as the toolbar title rather than as a separate error display. I'd like someone to check that this is the behaviour we want. For this fragment to be injectable, dagger-android also needs a contributing binding, which probably lives in a module elsewhere. A test should attach the fragment, check that presenterProvider is set before the presenter is created, and check that showErrorMessage sets the title from the resource id.